The video post screen's comment popup has no test coverage for its trickier paths. The one test we have only checks that the video pages load. Nothing confirms that sending an empty comment is refused with the prompt "请输入评价内容". Nothing confirms that a reply started on a comment and then cancelled is forgotten, so the next send goes back to being a comment on the post. Nothing confirms that replies to comments and to replies land under the right comment, or that the count label reads correctly. These paths break easily and should be pinned by a Robolectric test.

On DynamicVideoActivity, tapping tv_message opens a popup window. It has a comments list, rl_comments, a tv_send entry, and a count label, tv_show_count. Both tv_send and a tap on a comment row open a dialog with et_input_message and tv_confirm_btn. So the reply target has to live somewhere between the tap and the confirm. If dismissing the dialog does not clear it, the next tv_send would post as a reply to the old comment. That stale-state bug is the one I most want covered.

I'll add a test in DynamicVideoTest and reuse the PostsTest helpers: signIn, feedPage, clickInRow, texts and idle. I'll also add a small private sendInDialog helper that fills the latest ShadowDialog's input, clicks confirm and idles. The send goes through the real dialog rather than the shared helper that types into the latest popup's input. The popup is not where the text goes here, and the dialog is what both the comment path and the reply path share. signIn now waits for the stored account, so the later steps can assume a signed-in teacher.

The order of steps matters. First an empty send, asserting the toast. Then "第一条". Then a tap on that comment to begin a reply, and a dismissal of the dialog. tv_send ignores a second tap within a second, so I advance the main looper by one second before tapping it again. Without that the tap would silently do nothing and the test would mislead. "第二条" must then appear as a top-level comment ahead of "第一条".

Next comes a reply to the first row, then a reply to that reply through tv_reply in the nested rv_view. The content list should start with "第二条", "回复 小兔老师：回复一", "回复 小兔老师：回复二". I check only the first three entries with subList so the test doesn't depend on how the rest is ordered. Finally, tv_show_count should read "评论4", since the count includes the replies as well as the two top-level comments. Arrays needs importing. Nothing else in this file has to change.